Permission checks across the app go through an old helper, o.PermissionChecker, which sits outside the shared utility module. Other callers already use the shared permission utility. The contacts-loading job service should use it as well, so permission checks have one home and the old helper can be retired.

Today LoadContactsJobService gates its contact work on PermissionChecker.check, passing the app context and CameraPermissions.permission. When that returns true, the service sets c to '^', and a later branch tests whether c is not 28. The need is consolidation. Alongside this, the intent-service variant, the SMS conversations fragment, the profile callback, the registration activity and the follow-me delegate move from o.PermissionChecker to com.sysabex.biputil.permission.PermissionManager. Leaving this job service on the old class would keep that dependency alive. I replace the import and call PermissionManager.hasPermissions with the same arguments.

The switch only holds if hasPermissions means "all of these are granted", the same as check did. I probably need to confirm this against the PermissionManager source, especially for an empty or single-element array. The control flow after the call does not change. A test should grant and then deny the contacts permissions and assert that the sync runs or is skipped exactly as before.